When a module download from the module store fails partway, or the zip can't be read, the half-written module_*.zip stays in the app's cache directory. Every failed attempt should leave no leftover file behind, so the cache doesn't fill with broken packages.

In download, the file `out` is a local val created inside the try block. It is made in cacheDir, named module_ plus a timestamp with a .zip suffix, and downloadFile then writes it. The success path already tidies up. A download under 256 bytes is removed, and the original is deleted when the prepared package ends up at another path. The catch block, though, only returns DownloadResult(false, ...). It can't see `out`, so an exception thrown by downloadFile or while unzipping leaves the partial file on disk.

I'll hoist `out` into a nullable var declared before the try and assign it where it's created now. The catch can then call out?.delete(). It stays null if the failure happens before the file exists, for example on the blank-URL path. Deleting a file that was already removed is harmless. Putting a delete in a finally block would be wrong, because on success the file may be the ready package we return. A test should force a failed download or a corrupt zip and check that no module_*.zip is left in cacheDir.